In the advice list screen, the local that holds the AdviceFragmentAdapter is named mainFragmentAdapter, a name apparently left over from a main screen. This misleads readers about which adapter feeds the tabs. The variable should be renamed to match its type, with no change in behaviour.

In AdviceListActivity the tab setup links tablayout to viewPage first and then builds an AdviceFragmentAdapter, which it stores in a local named mainFragmentAdapter. That local is then passed to setAdapter, and the loop over the tabs calls its getTabView(i) to give each tab its custom view. The name does not fit this screen. Someone reading the selection listener, which relies on tv_tab_text inside each custom view, could go looking for a main adapter that has nothing to do with this screen. I'm renaming the local to adviceFragmentAdapter because that follows the type name. VisitorListActivity has the same leftover name and gets the same fix there, as fangKeFragmentAdapter.

The local is used in three places: the declaration, the setAdapter call and the getTabView call inside the loop. All three have to change together or the code won't compile. The order of setupWithViewPager before setAdapter stays as it is, and so does the null check on each tab. Since nothing about behaviour changes, no new test is needed. A quick check that the advice screen still shows a custom view on every tab is enough.